The page-type and record-key string comparisons in BaseDcdxActivity pass every argument to StringUtils.equals with an explicit (CharSequence) cast. The casts add nothing and make the conditions hard to read. The same pattern runs through several related classes. I want these comparisons written plainly, with no change in behaviour.

In BaseDcdxActivity, the loop over pages sorts each PageDto by comparing getPageType() to "MAIN", "FILTER" or "SEARCH". The intent-value loop compares the RECORD_KEY entry to "TITLE" so it can call showTitle. Each of these calls wraps both the literal and the value in (CharSequence). String already implements CharSequence, so the casts change nothing about which StringUtils.equals overload is chosen. They only add noise. Dropping them keeps the null handling of StringUtils.equals exactly as it is. A null page type still matches none of the branches, and a missing RECORD_KEY still does not trigger showTitle. The branch order stays the same, so the last FILTER or SEARCH page in the list still wins.

I'm making the same cleanup in the files that follow this pattern: OperateLogic (including a redundant (String) cast on keySet().iterator().next()), the two fragment base classes, SelectOptionDto and DcdxOperateEditDialog. I'm not replacing these calls with String.equals, because that would bring back null-dereference risk. There is no behaviour to test beyond checking that everything compiles and the existing page and title handling still works.